The background filter fragment is hard to read and maintain because its local variables and parameters have meaningless names such as `recyclerView2`, `arrayList`, `filterAdapter2`, `i2`, `filteredImage2`, `inflate` and a boolean parameter called `z`. Anyone working on the filter list, or on its lifecycle cleanup and scroll-to-selection code, has to decode these names before understanding the logic. The names should say what each value is, and any redundant temporaries should go. The fragment must behave exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The fragment inflates its layout and finds the `RecyclerView` in `onCreateView`. It clears `filters` in both `onDestroy` and `onDetach`, and detaches the adapter and nulls the view reference in `onDestroyView`. When needed, it fills `filters` with five blend entries and builds a `FilterAdapter` with a horizontal `LinearLayoutManager`. It refreshes on `setUserVisibleHint` and scrolls to the entry matching `EditorConfig.selectedFilter`. None of that needs to change. The problem is only the names: `inflate` for the root view, `arrayList` for a copy of `filters`, `recyclerView2` for a copy of `recyclerView`, `i2` and `filteredImage2` in the population loop, `filterAdapter2`, and `z` for the visibility flag.

I rename each local after the field or concept it holds. The root view becomes `rootView`, and the locals copied from fields take the field names `filters` and `recyclerView`. The loop index becomes `i` and the per-item object becomes `filteredImage`. The overridden method's parameter becomes `isVisibleToUser`, matching what the framework method means. Renaming a parameter does not affect the override, so callers and the superclass call are unaffected.

Using field names for locals means the locals shadow the fields. I considered names like `list` or `rv` to avoid this. But the code already uses `this.` wherever it means the field, for example `this.recyclerView.removeAllViews()` and `this.recyclerView = null` in `onDestroyView`, and `this.filters.size()` and `this.filters.get(i)` in `scrollToSelectedFilter`. Each local is assigned from its field at the top of its block, and nothing reassigns the field before the local is used. So a bare name and the `this.`-qualified name refer to the same object wherever both appear. The one spot that needs care is the assignment `this.recyclerView = null` in `onDestroyView`. It must keep `this.`, otherwise it would null only the local and the view reference would leak. It already has the qualifier, and I leave it that way.

In the setup method, `filterAdapter2` exists only to null-check `this.adapter`; it is never used afterwards, because the next line passes `this.adapter` to `setAdapter`. Checking `this.adapter != null` directly is equivalent, since nothing between the check and the use reassigns the field. That lets me drop the temporary instead of giving it a better name. The order of `setLayoutManager`, `setAdapter` and `scrollToSelectedFilter` stays the same. They still run only when both the view and the adapter are non-null.

I am deliberately not touching the logic of `scrollToSelectedFilter`. It keeps its current structure: scroll to the first match and return, or call `scrollToPosition(0)` when the entry or the selection is null or empty. The comments stay as they are, including the note that clearing in `onDestroy` empties the list the adapter was built on. Any behavioural question there belongs in a separate change. No other file should need edits, since every renamed identifier is a local or a parameter.

Because the intent is zero behaviour change, a test should pin down the observable effects rather than the names. After setup with the list present, the `RecyclerView` has a horizontal layout manager and the adapter holds the five blend entries in order. After `onDestroyView`, the view's adapter is null and the fragment's `recyclerView` field is null. After `onDestroy` or `onDetach`, `filters` is empty. When the selection names an existing filter, `scrollToSelectedFilter` scrolls to that filter's index. These results should be the same before and after the rename.